Two tests in the friends test class, the mutual-like test and the test that likes and unlikes another user's profile, open with the same long setup. Each registers a second user, has the other user like them, logs in as that second user, opens the find-new-friend screen and skips ahead until the liker appears. Keeping that sequence copied in both places makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with both tests behaving exactly as they do today.

Today both mutualLikeShowsBecomeFriendWindow and anotherProfileIsLikedAndUnliked create phoneA and phoneB and register both. They log in as B, call like(a), log back in as A, call openFindNewFriend and then skipTo(find, phoneB). Only B's id and phone are used after that point. A's id exists only to be passed to like, and A's phone only to log in. That makes the whole A side a fixed recipe that depends on nothing but B's phone.

So I'll pull it into a private static helper that takes the liker's phone. It creates and registers a fresh user, logs in as the liker to like that user, logs in as the new user, opens the find screen, skips to the liker and returns the activity. Each test keeps registering B itself, because it needs b for the friends() assertion or phoneB for the profile check. I'm not folding B's registration into the helper: returning both a phone and an id would need an awkward holder, and taking the liker's phone keeps the helper simple.

One small difference is ordering. B is now registered before the liked user, where before A came first. The find screen may therefore list users in a different order. skipTo already loops, up to 100 times, until the named user's text appears, so order shouldn't matter. The helper goes next to skipTo, which it calls. Nothing outside these two tests needs to change. The tests themselves check the outcome: the BecomeFriendWindow shows and b ends up in friends, and the profile opened from the head layout shows phoneB.